The Dagger factories for PoiTypeChooserViewModel and similar classes take their dependencies as `Provider2` from the package `__`. That is not the standard `javax.inject.Provider` type. Code that holds ordinary `javax.inject.Provider` instances cannot pass them to these factories. The factories should accept and expose the standard `javax.inject.Provider` type, so they work with the rest of the injection setup.

Right now PoiTypeChooserViewModel_Factory stores its poiTypeUseCaseProvider as a `Provider2<PoiTypeChooserUseCase>`. Its constructor and its static `create` both take that type. The `__` package and its `Provider2` name are unclear. The factory only calls `get()` on the provider, so the standard `javax.inject.Provider` is enough. I will change the import to `javax.inject.Provider` and retype the field and both parameters. The body stays as it is. I will not wrap or adapt a `Provider2`. Keeping two provider types only moves the mismatch to the callers.

The same swap applies to the other generated factories, including the EKYC API module factory, which still imports `ck5` from `__`, and QrFileManagerImpl_Factory. The `_Factory_Impl` classes in the codegen writing package also change. Their `create` methods return `InstanceFactory.create(...)` but are declared as `Provider2`. They should return `javax.inject.Provider` and drop the `__` import. Those files still have comments that say "Provider2", and they need a look. Any caller that builds these factories with a `Provider2` argument also needs a look. A test should build PoiTypeChooserViewModel_Factory from a plain `javax.inject.Provider` and check that `get()` returns a view model built from that provider's use case.